When a mini program page asks its host to open a user link (such as a tt:// resolve link for a username), the page must get exactly one reply, never none and never two. Nothing currently guards this, so a page could hang waiting or handle a duplicate answer.

The mini program's openUrl request goes through OpenUrlPlugin.process, which takes the JSON payload and a callback that carries the answer back to the page. A user link like tt://resolve?domain=bobby probably takes the app-link path, which navigates away from the running mini program. That path is where a reply is easy to drop, because navigation takes over, or to send twice, once on handing off and again when the page is backgrounded or dismissed. I want a regression test that pins the contract, not the route the link takes.

The test sets up a LaunchActivity with the chess app in front via chessInFrontOf and allows overlays, so the mini program is probably in its floating state as it would be for a real user. It then builds the plugin for account 0, that activity and "chess", sends the payload, and collects every callback into a list. The assertion is only that the list has exactly one entry. It deliberately does not check what the answer says. The shadow overlay permission and the activity manager's task list are global, so I reset both in a finally block to keep other tests in the class unaffected.